The card validator tests launch the validator screen directly. Real users always reach it through the CardValidatorInfoActivity intro screen. The tests should start at the intro, tap Next, confirm it opens the validator, and run against that screen. Without this, a broken hand-off from the intro goes unnoticed. The offline check should still show the connection toast.

Right now `check` calls `Robolectric.setupActivity(CardValidatorActivity.class)`. That skips CardValidatorInfoActivity entirely and gives the screen an empty default intent. If the intro stops starting the validator, or starts it with different extras, nothing fails. The BIN check tests have the same gap, so I want one helper in LookupTestBase that both test classes use. It should set up the intro, click `R.id.next`, idle the main looper, and assert that the next started activity's class is the expected screen. Then it should build that screen from the captured intent.

In `offlineAsksForConnection` I no longer call `check` with a valid-looking number. Instead I open the screen through the same route, go offline, and press `validateButton` with the inputs left empty. The test then pins down that the connectivity toast "Please Check Internet Connection" shows up even when nothing has been typed. I probably need to confirm the activity checks connectivity before it validates input. If it validates first, this test breaks.